Across the integration tests, every multipart upload builds its own anonymous ByteArrayResource and overrides getFilename, and the card-balances upload in the fuel billing test is one of them. This copy-pasted boilerplate buries what each test actually sends. I want file parts built in one shared place per test base, so the tests read simply and stay consistent.

Today uploadCardBalances wraps the CSV text in an anonymous ByteArrayResource subclass that encodes it as UTF-8 and returns "card_balances.csv" from getFilename. The override matters because without a filename the form part is probably not treated as a file upload. BillingTestBase's upload method has the same block, and so do other test classes. Since FuelBillingTest extends BillingTestBase, the sensible move is a protected static helper there that takes a file name and a String and encodes it as UTF-8. The invoicing base gets a variant that takes byte[], because its tests upload raw bytes.

I keep the "upload-file" part name and the request exactly as they are, so the bytes and the filename sent stay the same. Once the helper is used, the ByteArrayResource and StandardCharsets imports here become unused and should go. No new test is needed. The existing card-balance upload tests passing unchanged is enough to show the helper gives the same multipart part as before.